Three test classes each keep their own private copy of the same two helpers. One opens a screen from the screen on top with an intent. The other taps the home screen's menu and then picks an item by its text. This duplication should go: every test should share one version, kept next to the other user-action helpers, so a fix only has to be made once.

CompanyTest, RecordsTest and PeopleTest each carry identical private `open(Class, Intent)` and `menu(Activity, String)` methods. `open` sets the class on the intent relative to `Host.top()`, starts it from that activity, and returns `Host.idle()`. `menu` taps `R.id.ac_flow_menu_tick` on the home activity and returns whatever `User.tapTextInDialog` opens. The copies differ only in their doc comments.

The `User` class already holds the user-action helpers `logIn`, `tap`, `type` and `tapTextInDialog`, so I'll move both helpers there as public static methods. That file needs an `android.content.Intent` import. The other option is a shared test base class, but the test classes currently use `User` only through static calls, so a base class would add inheritance without any benefit. The behaviour has to stay exactly the same, so the existing tests that call `open` and `menu` already cover it. Each test class must drop its private copy and call the `User.` version instead.